The private memory helper in MaxAdManger is called geRam, and its result is stored in geRams. The name looks like a typo and does not say the values are in megabytes. It should be renamed clearly so readers of the ad-strategy selection see what is being compared. Behaviour must not change.

The constructor of MaxAdManger calls geRam(context) and reads index 0 of the returned long array. If that value is at least 512, it sets up ApplovinAd with an AdmobAd fallback. The comment says the helper returns total and available memory in whole MB, with only the total used for this choice. The name geRam is misspelled and hides the unit, and the local geRams repeats the problem. That makes the threshold check harder to read than it should be.

I rename the method to getRamMb and the local to ramMb, and update the comment to use the new name. I keep it as a rename only: the method body using ActivityManager.MemoryInfo, the 512 threshold and the array layout stay as they are. Since the method is private, its only callers are inside this class. Probably the constructor is the only one, but I'll search the file for any other call to geRam. The selections at 4096 and 384 MB described in the comment should still hold unchanged.